The list adapters are full of IDE and lint warnings. Nearly every `findViewById` result is cast explicitly to the type of the variable it is stored in, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The compiler flags these casts as redundant. At least one adapter also imports a class it never uses. The noise hides real warnings and makes the row-binding code harder to read. I want these adapters tidied so the redundant casts and the unused import no longer trigger warnings. Row inflation, binding and visibility handling must behave exactly as they do now.

In `PackListAdapter`, `getView` inflates `item_alvolia_row` and looks up `itemDay`, `itemScan`, `llSectionText` and `tvSectionText`. Each lookup casts `findViewById` to the declared type, sometimes with a fully qualified name such as `android.widget.RelativeLayout`. The bonus/hint branch does the same for `txtCountScanwords`, `ivHintBonus`, `txtCountBonusScanwords`, `imFinishBoxScanwords` and `receiveBonusHint`, and the keyword rendering does it for `keywordLayout`. The same pattern runs through `AlvoliaPackAdapter`, `ShopAdapter`, `NewsAdapter` and `QuestionAdapter`, including the `ViewHolder` field assignments. `PackListAdapter` also imports `SkanwordsSetInfo`, which I believe nothing in the file references. I will confirm that before deleting the import.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T` in the platform SDK the project probably compiles against. When the result goes straight into a typed variable or field, Java infers `T` from the assignment target. The explicit cast therefore adds nothing, and lint reports it. Dropping the cast leaves the bytecode effectively the same: the compiler still inserts a checkcast to the target type. A layout whose id points at a different widget class still fails with a `ClassCastException` at the same assignment as before. This is purely a readability cleanup with no runtime effect.

I will only strip casts where the call is the whole right-hand side of an assignment. If a lookup were chained into a call like `findViewById(...).setText(...)`, or passed as an argument to an overloaded method, inference would not pick a specific widget type. The cast would still be needed there, and removing it would either fail to compile or change overload resolution. Every site I'm touching is a plain assignment. That includes custom types like `ImageViewTheme` in `QuestionAdapter`'s holder, where the field type drives inference.

I'll leave everything else alone on purpose. The comment in `PackListAdapter` notes that every call inflates a new row and ignores `convertView`, so rows are never recycled. That behaviour, and the default `GONE` visibility on `receiveBonusHint`, are separate concerns and not part of this tidy-up. The same cleanup applies to the other adapters and probably to further files with the same pattern. Doing them together keeps the codebase consistent instead of half-migrated.

No new unit test is really meaningful, because the behaviour is unchanged. What should be confirmed is that the project compiles and that lint no longer reports redundant casts or the unused import in these files. A quick smoke check is also worthwhile: open the pack list, a day/section header, the bonus row, the shop and news lists, and a question list, and check that each renders and responds as before. That catches any id whose widget type disagrees with its declared variable.